SettingStateResetAction passes ModuleDeclaration.level14 to DialogManager.show instead of loading it as a koin module. The dependencies that declaration provides never get registered, so anything resolved from it after this action runs is missing. Invoking the action should load that module into koin.

Right now invoke() reads ModuleHolder.DEFAULT_KEY into an unused local, calls DialogManager.show(false, ModuleDeclaration.level14), and returns Unit.INSTANCE. A module declaration handed to a dialog helper is a category error. level14 is a koin module definition and belongs in the koin context. The same mix-up shows up in StaticAction (level6), RecycleBinAction2 (level11) and ToggleLambda (level8). Each of those uses a differently named DialogManager method, StaticAction and ToggleLambda share the app.dialog package, and all of them need the same fix. I'll build the module with org.koin.dsl.ModuleDSLKt.module(false, level14) and pass it to DefaultContextExtKt.loadKoinModules.

Loading into the running context fits better than starting koin from here, because the action can be invoked repeatedly through its shared INSTANCE. Koin probably needs to be started before any of these actions run, and I still need to confirm that. Calling the action twice loads the module twice, so I should check how koin handles a repeated load of the same definitions. The class comment also has to change. A test should invoke INSTANCE and then assert that a definition from level14 resolves, and that the call returns Unit.